When the edit-shop screen is filled from a loaded shop, the longitude and latitude are only taken when the shop has an avatar. They are also taken even when they are empty. A shop without an avatar loses its stored location, and a shop with an avatar can have good coordinates replaced by blanks. The coordinates should load on their own, each only when it has a value.

Right now in EditShopViewModel, the block that fills the LiveData fields from itemBean sets longitude and latitude inside the avatar check. If itemBean.avatar is empty, the coordinates are never copied, even when the bean has them. If the avatar is present, both coordinates are written without any emptiness check. That means an empty string can overwrite a value the field already holds. The other fields, such as tel into shopPhone, already use a per-field TextUtils.isEmpty guard.

I'll follow that same pattern: one guard for the avatar into shopUrl, and a separate guard each for longitude and latitude. That way any field whose value is empty keeps its current value. Splitting the coordinates into their own guards also allows one to update while the other does not, and that fits the rule of keeping the current value when a field is empty. I'll update the comment to match. A test should cover an empty avatar with coordinates present, a present avatar with empty coordinates, and only one coordinate empty.